The scaffold content for the circuit settings screen still types its padding and composition-local values through local wrapper types. `PaddingValues` comes from the project's own package. The results of `getCurrentCompositionLocalMap()` are held as `MiscHelpers`, which says nothing about what the value is. Sibling screens are moving to the real Compose types. This file should do the same, so that it reads and type-checks against the actual Compose API and matches the neighbouring screen bodies. Imports that are no longer used should go. Behaviour and layout must not change.

This lambda builds a padded box and, inside it, a column. For each node it reads the composite key hash, fetches the current composition local map and materializes a modifier before checking the applier. Both local-map results are stored in variables typed `MiscHelpers`, a name that is unclear and does not describe what `composer.getCurrentCompositionLocalMap()` returns. The padding fed to `LayoutModifiers.padding` is typed through a `PaddingValues` from the project's own package. The other content bodies in this effort are switching to `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.foundation.layout.PaddingValues`. I want this file consistent with them so the declared types match what the composer and layout APIs actually use.

The fix is a type-only swap. I'll import `androidx.compose.foundation.layout.PaddingValues` in place of the local one. I'll type both `localMap` and `columnLocalMap` as `CompositionLocalMap`. I'll drop the `MiscHelpers` import, which is probably unused once those two declarations change. I'll also drop `StringResources2`, which also looks unused here, though the compiler should confirm that.

I'm not wrapping or converting values. The composer already hands back the Compose map, so adding an adapter would only add noise. The node-building order stays exactly as it is, including the `invalidApplier` guard and the comment about `throw null`.

What still needs checking is whether `LayoutModifiers.padding` accepts the Compose `PaddingValues`. If its signature still expects the local type, the call won't compile, and that helper needs a look. The value passed into the lambda must likewise already be the Compose type. There are no runtime edge cases, because the values and call order are unchanged. The test here is compilation of the module plus a screenshot or UI test confirming that the padded box and its column render as before.